When a note's file can't be written, the app carries on as if the save worked. It leaves the screen after "save then continue", or replaces the editor text with the prefs note. Unsaved text is lost. A failed write should instead keep the screen and the text as they are.

Right now the inner catch around the stream write swallows the exception, so a failed file write looks the same as a successful one. Mode 2 then reads CurrentPosition and the note from the "ifbroswerpad" prefs and loads them over the current note. PostSaveUpdate also calls startSave for mode 1 and refocuses and reloads the editor for mode 2, both without knowing the write failed. I'll record the failure in a public field on the task, set only in that inner catch. Mode 2 skips the prefs load when the field is set, and PostSaveUpdate checks it before starting the save flow or reloading. On failure, mode 1 then falls to the else branch, which probably hides the progress bar. savedText stays unchanged because its assignment comes after the write.

I'm deliberately not setting the flag in the outer catch. Its scope is unclear and probably covers cases where no file write was attempted. The test should press the save-warning button with the write failing. It should then wait until busy is false and the progress bar is gone, and assert that the activity isn't finishing and the text is still "milk, eggs".